The view binding classes, including the bottom dialog one, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise that IDE and lint checks flag. Remove them so the binding code is cleaner, without changing how views are bound.

Right now `DialogBottomViewBinding.bind` looks up `bottomDialogTitle`, `btnView`, `cancelBt` and `sureBt` one by one. It casts each result explicitly to `TextView` or `ConstraintLayout`, then checks for null and breaks out of the `missingId` block if a view is absent. The helper is probably the generic form whose return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it lets inference do the work, and the null check and `break missingId` flow stay as they are.

The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids should still throw ClassCastException. That keeps the existing comments in the sibling bindings accurate. Those are the image-split, crop and content-crop bindings, which get the same treatment. Any other binding classes using the same pattern still need a look for consistency. A test should bind a valid layout and get non-null fields. A layout missing an id should still hit the missing-view error, and a mistyped view should still fail with ClassCastException.